The clients list model is written against types with unclear names: results are typed as `c.d.a.d_2`, optional values as `k.a.b.a_2`, and helpers are called through `k.a.b.b_2.a` and single-letter accessors. The search and suggestion logic is hard to read and hard to change. The suggestion type, `Candidate`, also differs from the `Suggestion` wrapper that the project and task searches use. Clients filtering and suggestion should use the project's readable `net.elrarix.Result` and Arrow `Option` types, consistent with the sibling search stores. Filtering and suggestion behaviour must stay exactly the same.

Today `ClientsListModel` combines the interactor's client stream with the query subject into two replayed streams. In `filterClients`, a blank query, a result that is not the success variant, or an `Idle` state passes through untouched. Otherwise the model does a case-insensitive substring match with `Locale.ENGLISH` and wraps the filtered list back into a success. `suggestionFor` uses the same pass-through guard but returns an empty optional. Otherwise it takes the first client whose lower-cased name starts with the lower-cased query, and it builds the candidate from the query as typed.

The logic is fine. The problem is that every type and call is spelled through unclear names: `clients.a()` means "the success value", `match.c()` means "is empty", `k.a.b.a_2.b_2` means "none", and `k.a.b.a_2.c_2` means "some". Nobody reading this file can tell that without looking up each symbol. The other search stores in the codebase are being moved to `net.elrarix.Result` and Arrow's `Option`, so this model should use the same vocabulary.

The replacements map one to one. The success check becomes `is net.elrarix.Result.Success` with `.value`. The success constructor becomes `Result.success`. The empty option becomes `Option.empty()` or `arrow.core.None`, and the present case becomes `arrow.core.Some`. The first-match helper becomes the `firstOrNone` extension on the list, which needs its own import. I could collapse the suggestion branch into a single `map` over the match. That would be neater, but I keep the if/else on `isEmpty()` so this file reads the same way as `ProjectSearchStore` and `TaskSearchController`.

In the non-empty branch I extract the value with `orNull()!!`. The emptiness check guards it, so the assertion cannot fire on a list of non-null clients. I also rename `Candidate` to `Suggestion`, so clients suggestions share the wrapper the other searches already emit. The guard order, the `Idle` pass-through, the use of `ENGLISH` for lower-casing, the `replay(1)` caching, and passing the raw query into the suggestion all stay as they are. Only the spelling changes.

Other code has to change with it. The `ClientsViewModel` interface must declare `clients` as `Observable<net.elrarix.Result<ClientsListState>>` and `suggestion` as `Observable<arrow.core.Option<Suggestion<Client>>>`, or the overrides won't compile. The interactor's `observeClients()` probably has to emit `net.elrarix.Result` too, and that still needs a look. Any view or presenter that consumes `Candidate` or unpacks these streams with the old accessors has to move to the new types. I should search for remaining uses of `Candidate` and of the old type names across the clients feature.

Tests should pin down the behaviour that must survive. A blank query returns the input result unchanged. A non-success result and an `Idle` state pass through filtering unchanged and give an empty suggestion. The query "cm" keeps "Acme" in the filtered list. When several clients match by prefix, the suggestion holds the first one, and its query is exactly as typed, including case. A prefix with no match yields `None`. Filtering should not be affected by the device locale.